The static parsing overloads on `ImageGroup`, and on the other generated message classes, take the extension registry as the project's own `EmptyRegistryProvider`. They do not take the standard protobuf `ExtensionRegistryLite`. Callers holding a normal protobuf registry, such as the empty one protobuf provides, cannot use these overloads directly. The type also probably does not match what the underlying `GeneratedMessageLite` helpers they delegate to expect. Every message class should accept `ExtensionRegistryLite` for its registry-taking parse methods, so the classes behave like ordinary protobuf-lite messages and can be used with standard protobuf code.

Today `ImageGroup` exposes `parseDelimitedFrom(InputStream, …)` and `parseFrom` overloads for `ByteBuffer`, `StatsEntry`, `byte[]`, `InputStream` and `CodedInput`. Each takes a second parameter typed `EmptyRegistryProvider` and passes it straight through to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` together with `DEFAULT_INSTANCE`. Nothing in these methods uses the registry beyond forwarding it. So the declared type only matters at two points: what callers may pass in, and what the delegate accepts.

The problem is that `EmptyRegistryProvider` is a project-local type, while the registry argument of the protobuf-lite parse helpers is probably `ExtensionRegistryLite`. That makes the forwarding fragile at best and likely a type mismatch. It also forces callers into a non-standard type. I want the parameter typed as `com.google.protobuf.ExtensionRegistryLite` and the `app.core.EmptyRegistryProvider` import replaced. That way the signature says exactly what the delegate consumes.

I could keep `EmptyRegistryProvider` and add parallel overloads taking `ExtensionRegistryLite`. That doubles the surface, and it risks ambiguous calls when someone passes `null`. Changing the existing parameter type is simpler, and it matches the shape protobuf-lite users expect. Each method body stays as it is, because the argument is already just forwarded. The single-argument overloads without a registry also stay unchanged.

This is not local to one class. `ForceOfflineResponse`, `TrackCollectionDecorationPolicy` and the `EsHost.Host` message carry the same pattern, including `EsHost.registerAllExtensions`. Those need the identical replacement, and there are probably more generated message classes that need it too. I still need to look for any caller that constructs or passes an `EmptyRegistryProvider` into these methods, because those call sites would stop compiling unless that type is assignable to `ExtensionRegistryLite`. After that, I should check whether `EmptyRegistryProvider` is still referenced anywhere at all. Other imports in these files, such as `CodedInput`, `MessageParser` and `StatsEntry`, keep their current sources.

A test should parse an `ImageGroup` through each registry-taking overload, passing `ExtensionRegistryLite.getEmptyRegistry()`. The result should equal what the matching registry-free overload returns for the same bytes, and it should round-trip against the serialized form. `parseDelimitedFrom` with a registry deserves its own case, reading two consecutive delimited messages from one stream to confirm framing is unaffected. I would also compile a small caller against a couple of the other message classes, so the signature change is pinned across the set and not just in one file.